The checkout screens still rely on the older generic address, payment-method and shipping-method adapters, and the card-entry screen's billing address list is built on the shared address adapter through writable properties. The checkout feature is moving to dedicated checkout adapters, and the credit-card screen should follow suit. Its billing address picker has to keep the same behaviour: it shows the customer's saved addresses including billing ones, highlights the selected address and scrolls to it. Payment submission must also behave as before.

Today CreateCreditCardActivity builds its billing list from AddressesAdapter(editable = false, showSelection = true). It feeds that adapter by assigning to basket, addresses and selectedAddresses from the basket, customer and selected-address LiveData observers. After setting the selection, it scrolls the recycler view to indexOfAddress of the chosen address. The checkout screen is being moved to CheckoutAddressAdapter, CheckoutPaymentAdapter and CheckoutShippingAdapter, and its view model now exposes LiveData as properties rather than getter functions. This screen is the other user of the address adapter, so it has to move as well.

The replacement takes includeBilling = true, and the data goes in through setBasket, setAddresses and setSelectedAddresses rather than property assignment. That is probably because the new adapter keeps its state behind methods that also trigger refreshes. I still need to confirm that it offers indexOfAddress with the same meaning. The scroll call depends on it, and an index of -1 for an address missing from the list would be a problem. I also need to check that includeBilling really stands in for the old non-editable, selection-showing mode. I could have kept AddressesAdapter alive for this one screen, but that would leave two adapters to maintain for the same rows.

While here, I am splitting the `when (val signature = ...)` subject into a separate local before the when. The behaviour is the same: a null signature shows the network error, and otherwise CyberSourcePayment.submitPayment is called. A test should check that a null customer still gives an empty list, that the selected address is highlighted and scrolled to, and that a missing signature still ends in showNetworkError.